Intent links opened from web pages are launched with whatever the link itself spells out. That includes a specific app screen named by component or selector. Such links should open only what an ordinary browsable link could reach, resolved through data and package, never a named component.

In `HomeWebViewClient`, an "intent" scheme URL is turned into an `Intent` with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` when `allowIntentLaunch` is false. Whatever component, selector or categories the page wrote are kept. So a link like "intent:#Intent;component=com.example.app/.MainActivity;end" goes straight to that activity. I don't want to reject such links outright, because package-targeted links such as the foo:// example must keep working. Instead I normalise the parsed intent as it is built: I add `CATEGORY_BROWSABLE`, clear `component` and clear `selector`. The package and data stay untouched, so resolution still honours the intended app.

The flag's name reads backwards: true means "intercept and don't launch." I'll add a comment saying it is set by `SyralorWebView.setIsInterceptIntent`. An intent with no data still routes, but now names no component. The existing catch of `URISyntaxException` stays as it is. How the later launch handles an intent that resolves to nothing still needs a look. The test should route the component-only link, assert it is handled, and assert that the started activity's component is null.